The bottom tab in the main screen that now opens the community section should open the full "more apps / more services" screen instead. The community tab is being retired, and users need a direct entry point to the complete list of services from the main navigation. Separately, the main screen currently re-checks and re-shows the advertisement whenever the app comes back from a long stay in the background. That behaviour is no longer wanted from this screen and should stop. Both changes should leave the other tabs and the start-up ad flow as they are.

Right now MainActivity registers itself with the default EventBus in onCreate and unregisters in onDestroy. The only reason it does this is the onADCheckRequest subscriber. That subscriber runs on the main thread when an ADCheckRequest arrives, which the application class probably posts after the app has been in the background for more than 30 minutes, and it calls showADAgain. We no longer want MainActivity to re-show the ad on return to the foreground. Once the subscriber goes, the EventBus registration, the onDestroy override that exists only to unregister, and the imports for EventBus, Subscribe, ThreadMode and ADCheckRequest all become dead code. I remove them together. Leaving the register call without any @Subscribe method would probably make EventBus throw at registration, so the subscriber and the registration have to go as a pair.

showADAgain and showADActivity stay in place for now. showADAgain may still be called from elsewhere in the class, which I still need to check. The code that posts ADCheckRequest, probably in the application class, needs a look too: with no subscriber left, the posts go nowhere. Either that posting is removed as well or the event class is deleted, and I should check whether anything else still depends on it.

For the tab, the ll_main_shootqu branch of the click handler currently swaps in shootQuFragment under TAG_SQ and marks img_main_shootqu and text_main_shootqu as selected. I change it to launch MoreAppsActivity with a plain Intent. It does not update the tab state, because the user leaves the main screen, and the previously selected tab should still look selected on return. I choose a separate activity over embedding the more-apps content as a fragment because that screen already exists as an activity elsewhere, and reusing it avoids duplicating its logic. shootQuFragment and TAG_SQ may now be unused. Their creation and any restore-by-tag logic should be reviewed, along with the tab's icon and label in the layout, which probably need to change to read as "more services".

A test should confirm two things. Tapping that tab starts MoreAppsActivity without changing the selected-tab visuals. Returning from a long background stay no longer shows the ad from MainActivity. Destroying the activity should also not fail now that the unregister call is gone.